Saving or loading vehicle errors fails. The user column is now `USER_ID`, but updates still write to `USER` and loaded rows still read `USER`. Updating an error that has not been processed yet throws an exception. The filtered error search also has problems: it always requires a vehicle id, and it does not bind the current time as its first parameter. Updates should store a missing processed date as NULL. Lookups should read `USER_ID`. The search should work with or without a vehicle filter.

The update statement in `VehicleError` sets `USER = ?`, and the result-set mapping reads `rs.getInt("USER")`. The column is `USER_ID`, so both must use that name, probably also because `USER` is a reserved word on some databases. The insert path and any other query in this class that names the column still need a look so they match. In the same update, parameter 8 is built with `new java.sql.Timestamp(this.processed.getTime())`. Any error not yet processed has a null `processed`, so this throws a NullPointerException. I'll pass null to `setTimestamp` when `processed` is null. That keeps the column nullable and avoids a dummy date. `printed` is still dereferenced the same way. I'm not widening this change to cover it, but it is worth checking.

In the filtered search, index 1 is currently bound to `vehicleId`, and it is bound unconditionally. I want the first placeholder to be the current time. After it, `vehicleId` is bound only when it is non-zero, and then the optional `begin` and the later filters follow. The `idx` counter already advances per optional parameter, so this fits the existing pattern better than a fixed positional layout.

The risk is that binding order and SQL text drift apart. The SQL string built earlier in this method must put a timestamp placeholder first. It must also include the vehicle condition only under the same `vehicleId != 0` test. I need to verify that before relying on the bindings.

Tests should cover several cases. Updating an error with a null `processed` should succeed and store NULL. Loading an error should return the user from `USER_ID`. The search should return correct rows both with `vehicleId` of 0 and with a real id, each combined with and without `begin`.